The shift create/edit screen's click handlers and actions call their use cases in mixed styles: sometimes through a generic `track`/`execute`/invoke call, sometimes through a specific method. Callers should use intention-revealing method names consistently, so the code reads clearly and stays uniform across handlers.

Today the breaks field click handler works inside `viewModel.apply`. It always records `BreaksOpened` through `trackActivityEventUseCase.track`. While `showBreakCalculationError` is set, it calls `evaluateShiftAndContinue(false)`, but only when `showBreakCalculationLoading` is false. Otherwise it calls `goToBreaksEditorUseCase.execute` with the breaks view state and the navigation path. Sibling actions are no more consistent: some invoke use cases directly as functions, and others call `track` or `execute`. The ViewModel's name `evaluateShiftAndContinue` also doesn't say much about what it does. I'm moving the whole group to named methods: `trackEvent`, `openBreaksEditor`, and `evaluateShiftDetails`. I'm not adding another layer of generic invoke operators, because named methods make each call site self-explanatory.

The branching has to stay exactly as it is. Tracking still happens on every click, retry is skipped while loading, and the editor opens only when there is no error. The renamed use-case methods probably have to be declared in their own classes. Every caller of the old names needs updating, including the date, payroll, group/position, and shift-type handlers. Tests should confirm three things. `trackEvent` fires on every click. `evaluateShiftDetails(false)` runs only when there is an error and nothing is loading. `openBreaksEditor` receives the current breaks view state and the navigation path.